The network manager is written against a Volley variant that stock Volley does not match. It imports an image-cache type from the wrong package, overrides cache methods the stock image-cache interface does not declare, and sets headers through a request method that stock requests do not offer. As a result it will not build against standard Volley. The manager needs to build on stock Volley without changing behaviour. Every outgoing request must still carry the app's basic headers, a request that sets one of those headers itself must keep its own value, and response caching stays off.

Today startRequest logs the request, calls request.setHeaders with AppManager's getBasicRequestHeaders, turns off caching, and adds the request to the queue. The queue comes from Volley.newRequestQueue(context). The ImageLoader's cache is built from com.android.volley.toolbox.ImageCache and marks invalidateBitmap and clear as overrides. Stock Volley has none of this. Its ImageCache is nested in ImageLoader and declares only getBitmap and putBitmap, and Request has no header setter: headers come from overriding getHeaders. So the header step cannot stay on the request.

I could make every request class override getHeaders. That would touch every call site, and any new request type would silently lose the headers. Adding the headers at the transport level covers everything the queue sends. I'll build the queue with an anonymous HurlStack whose executeRequest copies the basic headers into a fresh map, adds the additionalHeaders Volley passes in (its cache-validation headers), and hands the result to super.

As far as I know, stock HurlStack merges request.getHeaders() on top of that map, so a request's own headers win, which is the behaviour I want. I should confirm this against the Volley version the build pulls in. Copying into a new HashMap avoids mutating whatever map getBasicRequestHeaders returns.

Some details need care. The stack calls AppManager.getInstance(mContext) on a network thread for every request, so mContext must be assigned before the queue is created, and calling getInstance off the main thread should be harmless. If getBasicRequestHeaders can ever return null, the HashMap copy would throw, so that needs a look. In the image cache, I'll switch the import to ImageLoader.ImageCache and drop the @Override annotations on invalidateBitmap and clear. They stay as plain, empty methods, and calls to them through the stock interface won't compile, so any callers need checking. The startRequest comment should now say the stack supplies the headers.

A test should check three things. A bare request arrives with every basic header. A request whose getHeaders sets one of those keys keeps its own value. setShouldCache(false) still applies.